In the program editor, exercises inside a loop cannot be put in a different order. Their up and down buttons do nothing, and the only way to move one is to take it out of the loop. There is also no way to remove an exercise from a program while editing it. Users should be able to reorder exercises within a loop and delete any exercise from its settings dialog. The changes take effect when the program is saved.

Right now ProgramLoopCard gives every exercise in a loop isFirst = true, isLast = true and empty onMoveUp and onMoveDown lambdas. ProgramExerciseEditCard only draws the arrows outside a loop anyway. So inside a loop the only button is the move-out button. I'll have the card always draw the arrows. The loop card will pass a new onMoveExercise(pe, offset) callback and work out first and last from its own exercises. In ProgramEditScreen I take the loop's members sorted by sortOrder, move the item by the offset, and renumber them from zero. Renumbering the whole loop works even if the stored orders have gaps or duplicates, which swapping two values would not. An out-of-range move returns without changing anything.

For deletion, ExerciseSettingsDialog gets an optional onDelete. In the screen it drops the exercise from programExercises and closes the dialog. I'm counting on the save diff to delete the row once it is gone from the list, but that still needs a check. Because in-loop cards now have arrows too, the existing test's move_up index shifts. A new test should move one exercise within a loop, delete both a loop exercise and a loose one, save, and assert the order that remains.